Several settings and dialog classes pass bare integer literals to Android APIs, such as 0 for the shared-preferences mode. They need a comment to explain what the number means. Please use the named framework constants instead, so the code reads clearly and is harder to get wrong.

In SettingsView, when the notification-badge switch is turned off or the listener permission is already granted, the code writes ena_notification_badges into the "sharedpreferences" file with a mode of 0. A comment sits beside it to explain that 0 means MODE_PRIVATE and that the key must match what AppPrefs reads. The same pattern shows up in HiddenAppsDialog, where 2 stands for View.OVER_SCROLL_NEVER and 1 for LinearLayoutManager.VERTICAL. The values are correct, but the reader has to trust the comment.

I'll replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll trim the comment so it keeps only the part that still matters, that the key must match what AppPrefs reads. The constant has the same value, so the preferences file, the key and the broadcast sent when the switch goes off all behave as before. No behaviour changes, so there is nothing new for a test to pin down.